The contacts list can split one grouping into several places when some contacts, or their groupings, are null, and the sort may even fail. Contacts with the same grouping should always appear together, with null contacts and ungrouped contacts placed after everything else.

Right now the comparator passed to Collections.sort on contactsInfos returns 0 whenever either entry or either grouping is null. That breaks transitivity. Take A before B by grouping: A ties with a null-grouped entry, and that entry ties with B, yet A and B are not equal. Given an inconsistent ordering, the sort can leave entries of the same grouping split up around the null ones. It can also throw because the comparison contract is violated. The section building that follows probably expects same-grouping entries to be adjacent.

I'll give the comparator a total order. I pull each grouping out null-safely, so a null entry counts as a null grouping. Two nulls compare equal, and a null on either side sorts after any non-null. Otherwise it uses String.compareTo. Comparator.nullsLast over a key extractor would also work. Keeping the explicit logic inside the existing lambda handles both kinds of null in one place and stays readable. The loop that fills groupKeys still needs a look to make sure it copes with null info entries. A test should mix null entries, null groupings and repeated groupings, then check three things: each grouping is contiguous, all nulls come last, and the sort does not throw.